The options menu offers only Donate, Metric and US. Users have no way to choose which reference table to view: the global table, the men's table or the women's table. Add a menu entry for each table, so that picking one shows that table alone.

Right now onCreateOptionsMenu adds three items: MENU_DONATE, MENU_METRIQUE and MENU_US, each with a title and an icon. The layout probably holds three tables (g_table, m_table, f_table), but nothing in the menu lets the user move between them. I'll add three items with the ids G_TABLE, M_TABLE and F_TABLE. Their titles are txt_tab_global_title, which already exists, and two new strings, txt_tab_m_title and txt_tab_f_title, which need entries in the strings resources. I'm leaving these items without icons because there are no drawables for them.

The ids must be public so the test can reach them. They also need distinct values that don't collide with the existing menu constants. The selection handler still needs a look. Picking one table has to set it to VISIBLE and the other two to GONE, and this must hold when the user switches from any table to any other. The test should assert that the menu now has 6 items. It should then click M, F and G in turn and check the visibility of all three tables after each click.